Activities and list adapters inject their views through an in-project `BK` class rather than calling the Butter Knife library directly. That adds an indirection nobody needs. Every call site should use the library's own `ButterKnife.inject` entry point so view binding works exactly as the library documents.

Right now `EncyclopediaCheckMainActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. Many adapter `ViewHolder` constructors call `BK.inject(this, view)` and import `com.basic.hospital.unite.BK`. These classes already import `butterknife.InjectView`, and here `butterknife.OnClick` as well, so the annotations already come straight from the library. Only the inject call goes through `BK`. I don't know what `BK` does beyond forwarding, and I need to check that before I assume it is a plain pass-through. Calling `ButterKnife.inject` directly puts the call next to the annotations it serves and drops a project-specific name.

The change is mechanical. In each file I swap the import for `butterknife.ButterKnife` and rename the call, keeping the same arguments and the same position, so the activity still injects after `setContentView` and before `init`. More call sites probably exist beyond these, so I'll search for every use of `BK` and decide whether the class can be removed. A useful check is that this screen and a few adapters still bind their `@InjectView` fields and `@OnClick` handlers as before.